The expert profile screen still gets its background color from the old library resource adapter's color scheme. The app now keeps theme settings in one central place. This screen should take its background color from there too, so it matches the rest of the themed screens.

ExpertProfileActivity finds the nmia_full_wrapper view and sets its background color. The color ID comes from LibraryResourceAdvisor.getLibraryResourceAdapter().getColorScheme().getBackgroundColorId(). The project is moving theme lookups to ThemeManager, and CreateVoteActivity makes the same switch. So this activity should read ThemeManager.getInstance().getConfig().getBackgroundColor() and drop the LibraryResourceAdvisor import. I keep the getResources().getColor(...) wrapper. That only works if getBackgroundColor() returns a resource ID and not a resolved ARGB value, so I need to check its return type. If it returns a resolved color, passing it to getColor would fail.

I could keep a fallback to the old adapter. I won't, because the other activities are making a straight swap and a second path would blur which source is correct. ThemeManager must have its config set up before this activity's setup code runs, which probably happens at app start. That needs a look. A test should check that the wrapper's background matches the configured theme color.